When fetchContents gets a 404, it raises the same generic NOT_FOUND error as any other non-2xx status. Callers that already handle a missing local file from readContents cannot see that a remote file is missing. A 404 should surface the same way a missing local file does.

Today fetchContents opens the HttpURLConnection, applies any headers, reads the response code, and throws AppStateException with ErrorCode.NOT_FOUND and a "GET url answered status" message for anything outside 200–299. A 404 is lumped in with 500s and other failures, so a caller has no way to tell "the remote file does not exist" from "the server misbehaved." The comment I'm adding says the 404 is raised as readContents raises a missing file. I'll check readContents to confirm that exact shape before relying on it.

My plan is to test for HTTP_NOT_FOUND before the generic range check and throw AppStateException(new FileNotFoundException(url), true). Handlers written for the local case then also work for URLs. Reusing ErrorCode.NOT_FOUND with a different message would not help, because it doesn't match the local-file form. Other statuses keep the existing generic exception. I'll update the Javadoc to mention the 404 case. Tests should pin down three things: a 404 produces a FileNotFoundException cause carrying the url, other non-2xx codes such as 500 still give the generic error, and a 2xx still returns the body.